The SNS synchronizer service no longer compiles against the reworked SNS helpers and match-favorite entity. The task queue and notification lists are now read through accessor functions, the background FCM-token setter takes a differently named argument, and the entity's "subscribed" flag has a new name. The service must build again and behave exactly as before: copying queued tasks, registering the endpoint and marking matches as subscribed.

Today copyTaskQueue appends SnsTaskQueue.taskQueue as a property. It calls SnsHandler.setFcmTokenOfBackgroundService with the named argument fcmToken. It builds MatchFavoriteEntity with isSnsClaimed = true before updateMatchSnsState. All three names have moved. The queue is read through getTaskQueue(), the setter's parameter is now token, and the entity field is sns_subscription. Other callers are being updated the same way: NotificationDataParserDelegate now uses getNotificationCounter() and the notificationChannel argument, and SnsTaskQueue uses the list getters. I could add compatibility properties to the helpers instead, but that leaves two ways to reach the same state, so I'll point the call sites at the new API.

This is a rename only, so behaviour has to stay identical. copyTaskQueue still appends the whole queue without clearing the source. A null token still registers no callback, so SNS_MIGRATING_FROM_SERVICE stays true on that path. The subscribed flag is still written as true. Whether getTaskQueue() returns the live list or a copy probably doesn't matter, because only addAll reads it. A test should check that queued tasks reach the local queue, that the endpoint callback clears the migration pref, and that the stored entity has its subscription flag set.